Between midnight and sunrise, the sunrise/sunset arc on the prayer screen treats the time as daytime. Its progress is computed against today's sunrise, which has not happened yet, so the elapsed time comes out negative and the arc looks wrong until the sun rises. The early-morning hours should show the night arc, with the night running from yesterday's sunset to today's sunrise. The times should also reflect the real current moment when prayer times are refreshed.

Right now the cycle layout sets progress to currentDate minus sunriseDate. It only switches to the night view when currentDate is after sunsetDate. In that case it pushes sunriseDate forward one day, sets the max from sunriseDate minus sunsetDate, and measures progress from sunset. Before sunrise none of that runs, so diff is negative. The fix is to take the night branch when currentDate is before sunriseDate as well. In that case today's sunrise is the correct end of the night, so instead of moving sunrise forward I move sunsetDate back one day. The rest of the branch, the span from sunrise minus sunset and progress from sunset, then works unchanged. I reuse the one Calendar and choose which date to shift based on whether we are before sunrise. Using yesterday's sunset as today's minus a day is an approximation, but it is the same kind of shortcut the code already takes for tomorrow's sunrise.

Separately, the block that calls prayerViewModel.fetchPrayerTime(currentDate) and calculateRemainingTime() reuses a currentDate that may be stale. If the fragment was set up before midnight, for example, the comparisons would run on the wrong moment. So I reset currentDate to a new Date() just before fetching. A test should pin down three cases: a time like 03:00 gives a positive elapsed-since-sunset progress within the night span, a time after sunset keeps the existing behaviour, and a daytime time still uses the plain sunrise diff.